When a MIDI input device sends pitch bend or channel pressure, and the message's first data byte happens to be 7, the program wrongly treats it as a volume change and overwrites the track's volume. Only a real volume controller message should change a track's volume.

The MIDI input path probably decides that a message is a volume change by looking at the first data byte being 7 without first checking that the message is a control change. Pitch bend and channel pressure carry arbitrary first data bytes, so a bend of 7/64 or pressure of 7 gets read as "set volume". The second data byte, 64 or 0, then becomes the new volume, which can silence a track. I want to gate the volume handling on the message's command being ShortMessage.CONTROL_CHANGE. I prefer getCommand() over comparing the raw status byte, because getCommand() ignores the channel nibble and so still works for every channel.

The existing test in MidiInputTest already sets track 1's volume to 90 through a genuine controller message. I extend it by pressing status 224 and status 208, each with a first data byte of 7, then flushing the event queue with an empty onEdt. The test then asserts that both the spinner and getMidiTrackSettings().get(1).getVolume() still read 90.